Our view lookups across the dialogs, fragments and adapters still cast the result of findViewById explicitly, for example (Button) or (TextView). Since findViewById is generic, these casts add only noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour left unchanged.

In ExitDialog, the dialog setup fetches dialogButton, textViewMessage, messageView and gridView by calling dialog.findViewById with an explicit cast each time. Modern findViewById is declared as a generic returning T extends View, so the target type is inferred from the assignment. The casts are redundant and only produce warnings. I will drop them and keep the declared types and the ids as they are, including the misspelled dialog_confim_moreapp, since that id has to match the layout.

Inference only works when the result is assigned to a typed variable or field. All of these are, so the types resolve the same way and the runtime checks stay. I am applying the same cleanup to FullScreenAdsExchange, AppsFragment, AppGridAdapter and AppTileAdapter. The ViewHolder getTag casts must stay, because getTag returns Object. No new test is needed: a successful compile and the existing dialog behaviour are enough to confirm nothing changed.